The Taipei date helper is named as if it simply adds three hours. Callers treat its result as the service day, which runs from 03:00 to 03:00, so the name misleads readers. The wanted outcome is a name and description that say service date, with behaviour unchanged.

In TaipeiTimes, toTaipeiLocalDatePlus3Hours shifts the instant by a three-hour duration and takes the Taipei date of the result. Its comment only says a 3-hour duration is applied. Every caller uses it as a service day: TraCompanyProvider, TripMergingProvider, the UsageTimetable keys, TrainBoardLoader's windows and refresh check, and the placement code here. The extension file's KDoc already describes it as the date three hours earlier, with a service day running from 03:00 to 03:00. The name describes the mechanism rather than the meaning, so I am renaming it to the meaning. I am keeping the body as it is, because this is a rename and not a fix.

The rename has to reach the static method, both extension wrappers (on t_2 and on Instant), the import in TrainBoardLoader, and every call site. Otherwise the build breaks. I also update the TaipeiTimes comment to match the KDoc. A test should pin the 03:00 boundary: an instant just before 03:00 Taipei and one at 03:00. While writing it, I need to confirm that the c call shifts in the direction the documentation claims.